The plugin update callback takes a boolean constructor argument named `backupWeChat`, but the value passed to it means whether the 64-bit build is being installed. The name misleads anyone reading the WeChat-failure check. The parameter should be named for what it carries, so the code reads correctly and matches the renamed view-model and activity APIs.

Today `PluginUpdateCallback` gets a `backupWeChat` flag. `onPluginFailed` checks it together with `name == "微信"` before calling `setInstallWxAppInApp(true)`. The related `MainViewModel` entry points are being renamed to say what their arguments mean: `updateApp` takes `is64Bit`, and `upgradeApps` takes `updateWeChat`, `is64Bit`, `url` and `versionCode`. Against those names, this flag is the 64-bit indicator, not a backup choice. So I rename the field to `is64Bit` and update the comment. I leave the condition and its effect as they are.

This is a pure rename. The constructor position stays the same, so callers that pass the argument by position keep working. I still need to check for anyone constructing the callback with a named `backupWeChat =` argument, because that call would now fail to compile. A test should confirm that a failure named "微信" with `is64Bit` true sets the flag, and that other names, or false, leave it unset.